When the landing flow forwards someone to the main screen because they have just obtained a member card, or because they asked to see their tickets, the main screen ignores that request. The person ends up on the default tab and has to find the card or ticket list by hand. The main screen should open the member card's detail or the user's tickets directly, the same way it already opens events, venues and festivals.

At present, MainActivity.handleExtras runs through a chain of else-if checks on the intent that LandingActivity forwards. These cover reminder events, shows and festivals, tapped recommendations and experiences, a deep-linked venue, and event-deeplink. No branch looks at a member card or at a tickets request, so those extras are dropped. I'll add two more branches to the end of that chain. If a parcelable extra is present under "com.dordanex.user_member_card", I pass it unchanged to MemberCardDetailActivity. If the boolean "com.dordanex.view_my_tickets" is set, I start UserTicketsActivity.

I keep these inside the same chain rather than as separate ifs, so that only one detail screen opens per intent. The view_activity_tab check that follows is a separate if, so it still runs as before. I forward the card extra as an opaque Parcelable instead of unwrapping and re-wrapping it, because the sender probably packs it with Parcels.wrap and the detail screen unwraps it. That relies on MemberCard surviving a wrap, a parcel round trip and an unwrap, and the parcel test covering MemberCard pins that down. I still need to check that the senders use exactly these extra keys. The doc comment on handleExtras needs updating too. A test should pin down that each extra starts the matching activity, and that the card reaches the detail screen intact.